The app's local database only holds songs and favorites. Two planned features need storage that does not exist yet: user playlists, each with a name and a creation time, and a locally cached user profile. The profile covers display name, avatar, level, total and next-level score, downloaded and downloadable counts, and a save status. Both fresh installs and people upgrading from the current release must end up with these tables. Upgrading users must keep their saved songs and favorites. Otherwise the new features will either fail on existing installs or wipe data people care about.

Today the helper is at database version 1. Its onCreate builds the songs and favorite tables from statements that start with STM_CREATE_TABLE, and onUpgrade is empty. A fresh install therefore gets exactly two tables. Nothing ever runs for an existing install, because the version never changes and the upgrade hook does nothing. If I only add new CREATE statements to onCreate, current users never see them. The first query against a playlist or user table on their devices would then fail with a missing-table error.

So I'll define two new create statements, one for playlists and one for the user, built from new entries in DatabaseContract. Playlists get an autoincrementing integer id, since they are created locally. The user table keeps a text _ID, matching how the songs and favorite tables are keyed, plus a separate user id column. I'll execute both statements in onCreate and bump DATABASE_VERSION to 2 so that SQLite calls onUpgrade on existing installs.

For onUpgrade, the common pattern of dropping everything and calling onCreate is out, because it would throw away saved songs and favorites. Writing version-specific branches is more than this step needs. I'll have onUpgrade simply call onCreate. That only works if STM_CREATE_TABLE is "CREATE TABLE IF NOT EXISTS", so I still need to confirm its definition before relying on it. If that holds, the existing tables are skipped and only the missing ones are created. The limitation is that this approach can add tables but cannot change columns of existing ones. A future migration that alters a schema will need real per-version steps, and I'll note that in a comment.

The contract class needs the new table and column names. Whatever data-access code reads playlists or the user probably needs new queries too, and that still needs a look. Tests should cover three cases. First, a fresh install at version 2 has all four tables. Second, opening a database created at version 1 with rows in songs and favorite keeps those rows and adds the playlist and user tables. Third, opening an already-upgraded database again is harmless.